The trigger client always talks to the production server because its root address is fixed, so it can't be pointed at a local or staging server for testing. Other clients should follow the same rule: when the `daikin.root` system property is set, use it, and otherwise use the production root. Kotlin callers also need a plain method-style call to set the trigger listener, matching how other classes now expose their setters.

Right now `TriggerClient` defaults its `root` constructor parameter to a `private const val ROOT` in the companion, a literal production address. A `const` can't hold the result of a function call. So I'll make it a plain `val` that asks `Config.root(...)`, passing the production address as the default. `Config.root` lives in `Config`'s companion and only reads `System.getProperty("daikin.root")`. That matters because clients may be built while `Domain` itself is still being built, so nothing on this path may touch `Domain.config`. The property is read once, when the companion initialises. Setting it later in a process has no effect. A caller that passes an explicit root still overrides both values. A test should pin down three things: with the property set, `TriggerClient().root` equals it; without it, the root is the production address; an explicit argument wins.

For the listener, the `var triggerListener` already produces a JVM `setTriggerListener`. A function of that name therefore needs a different JVM name, `triggerListenerTo`, to avoid a signature clash. In the transition code I'm also switching the `Geofences` and `CreateGeofencingMobileDevice` constructors to positional arguments. Whether the named forms still compile against those models needs a check, so I won't rely on parameter names. The order has to match each declaration exactly: email, location, geofence id, record date; then record date and the `isHome` value. The values themselves stay the same, so a test should confirm each field lands where it did before.